Logging in the app still goes through the in-house DebugLog helper, while other code uses the Orhanobut Logger library. Log calls in CommonSettingActivity's push startup and elsewhere should all go through the one logging library. The same messages should come out through a single consistent backend.

In CommonSettingActivity, the push startup path builds pushUrl and reads the stored device id from DeviceInfo. It then logs both through DebugLog.debug before calling PushManager.getInstance().start. The migration to Logger is happening across the codebase: the app class, the push receiver, camera and face-verify helpers, and monitor utilities. This activity still imports unnamed.DebugLog, so it has to follow along or it stays on the old helper. The fix is a direct mapping: debug becomes Logger.d and info becomes Logger.i. Elsewhere, error(msg, e) becomes Logger.e(e, msg), with the argument order reversed.

Here only one debug call changes, and the message string stays identical. One thing to check is that Logger.d treats its first argument as a format string only when format arguments follow it. Here no arguments follow, so a pushUrl or device id containing a percent sign is not misread. The DebugLog import must go, and the Logger import must come in. There is no behaviour to test beyond a compile and a check that the push start log line still appears.